On the cooperation screen, tapping a phone number without call permission asks for permission, but granting it does nothing: no call dialog appears and the user must tap again. A failed form submission also fails silently. Both should give the user clear feedback.

Right now `@AfterPermissionGranted(123)` sits on `callPhone(String phone)`. EasyPermissions re-invokes the annotated method after a grant, but it can only call a method that takes no arguments, so it never gets back to `callPhone` with the number. To fix this, I remember the requested number in a `pendingPhone` field whenever `callPhone` runs. I move the annotation to a private no-arg method that calls `callPhone(pendingPhone)` again if a number is stored. At that point `hasPermissions` is true, so `showCallDialog` shows the right number. The null check covers a grant callback that arrives without an earlier call attempt. The else branch probably requests with code 123 already, and I should confirm that so the codes match.

Separately, the submit callback's `onError` is empty, so a network failure leaves the user with no feedback. I add a `ToastUtils.show` message asking them to try again later.

Tests should check two things. Granting CALL_PHONE after tapping a number opens the call dialog with that same number. A submission error shows the toast.